Other apps bind our office service to ask for a picture of a document's first page. They send the extra "version" set to "thumbnail-only" and expect an IThumbnail binder back. Today the service only answers with the full document interface, IHanOfficeService, so these callers cannot get a thumbnail. Binding with that version should return the thumbnail interface. Its getThumbnail call takes a document path, an output path and a size. It should write an image of the first page to the output path and return that path. Binding without the extra must keep working as it does now.

The one test in HwlServiceTest does everything inline. It builds a three-paragraph docx with XWPFDocument in the temporary folder and binds HwlService through Robolectric with a plain intent aimed at com.tf.thinkdroid. It wraps the binder as IHanOfficeService, opens the file and checks the page count. It then renders page 0 and scans every second pixel for one that differs from the top-left corner, to prove something was drawn. Finally it checks that a missing file gives -10. Only that single document interface is ever exercised.

The need is a second face of the same service, picked by the bind intent. A caller that binds with the "version" extra set to "thumbnail-only" should get an IThumbnail. Its getThumbnail writes the first page to a path it is given and returns that path. On the service side, onBind has to read the extra and return a different stub. I still need to look at how HwlService builds its binder today. With no extra, or probably any other value, it should fall back to the existing IHanOfficeService stub so current callers are unaffected. I would rather branch on the intent in onBind than add a thumbnail method to IHanOfficeService. The outside callers already name their own interface and version string, so the service has to match what they send.

For the test, the second case needs the same document, the same way of binding and the same "is anything drawn" check. So I'll pull those into helpers: docx() returns the file, bind(version) adds the extra only when version is not null, and drawn(bitmap) returns true at the first differing pixel. The sampling stays on a step of 2 in both directions, so the existing test's meaning is unchanged. It calls bind(null) and asserts drawn(page) instead of carrying its own loop.

The new test binds with "thumbnail-only" and wraps the binder as IThumbnail. It asks for a thumbnail of a fresh docx into thumb.png under the temporary folder, passing 100, which is probably the size. It should pin two things. First, the returned string is exactly the output path the caller passed, since callers will likely open whatever comes back. Second, the file at that path decodes as a bitmap and is not blank. Decoding through BitmapFactory also checks indirectly that an image format was written. If the service failed to pick the thumbnail face, asInterface on the wrong binder would fail the call, so the version routing is covered as well.